The tint effect no longer builds against the current colour seek bar, tint filter and image view activity, because its colour callback and the calls it makes use names they do not offer. Picking a colour should again tint the picture and refresh the preview.

TintEffect registers an anonymous ColorSeekBar.OnColorChangeListener whose method is onColorChanged, marked @Override. The interface declares only onColorChangeListener(int progress, int maxValue, int colorBarValue), so the override does not compile. Inside the callback the code splits the third argument into red, green and blue, which drops the alpha byte. It passes them to TintFilter.setColor and then calls updatePreview on an ImageviewActivity host. Those names need to match the methods the filter and the activity really expose. I believe they are setColour and requestRender, but I still need to confirm both exist with these signatures, possibly on the filter's superclass.

I will match the callback and the two calls to the existing names rather than add aliases to the other classes, so each class keeps a single name for each action. The colour arithmetic stays unchanged, and hosts other than ImageviewActivity still get no redraw. A test should drive the seek bar to a known colour, then check that the filter receives the matching r, g and b values and that a render is requested once.